Many calls that read a value back from a Bundle with getParcelable carry an explicit cast, as in NewsListActivity and the response classes' Parcelable creators. The casts are redundant noise and the IDE flags them. Drop them so the code reads cleanly without changing behaviour.

Right now NewsListActivity casts extras.getParcelable("response") to AnnounmentResponse in both of its branches. The createFromParcel methods of the response classes also cast bundle.getParcelable results to ResponseStatus, SafelineModel, RankDetailModel or BasicInfoModel before passing them to setters. Bundle.getParcelable is generic on its return type, so the compiler can infer the type from the variable being assigned or from the setter parameter. The casts add nothing, and lint reports them as redundant.

I'll remove the casts and leave everything else alone. The null checks and the null-bundle handling stay as they are. At runtime the checked cast still happens at the assignment or the call, so a wrong type fails the same way as before. Inference in argument position needs Java 8 target typing, so I should confirm the source level. I also need to check that no setter is overloaded in a way that makes the call ambiguous. A few casts, such as AnnDetailResponse's detail and QuotesListResponse's detail, may be left in for now. A clean build plus the existing parcel round-trip tests should be enough to confirm behaviour hasn't changed.